On the transaction records screen, if loading the next page fails (for example, the network is down), scrolling to load more again afterwards does not bring that page back. The next successful attempt seems to skip ahead, so some records never appear. A retry after a failed load-more should fetch the same page that failed.

In TransactionRecordsFragment, a load-more probably advances currentPage before the request goes out. The onError handler finishes the refresh and load-more and re-enables loading so the user can retry by scrolling, but it leaves the page counter where it is. A retry then asks for the page after the lost one. The fix is to step currentPage back in onError, and only when the request was not a refresh (when isRefresh is false). A refresh presumably resets the page on its own, so it needs no change. I roll back on failure rather than moving the increment to the success path because the request code probably reads the already-advanced value.

A test needs a reliable failure. In the test sign-in helper I'll add lineDown(server, action). It points Retrofit's base URL at a dead local port and clears repeat guards with allowRepeats. It resets ShadowToast, runs the action, waits until a toast has shown, then restores server.url(). The test signs in a member with 25 posted records and waits for the first 10 rows. It fails one onLoadMore, calls onLoadMore again, and expects the adapter to reach 20 items.